Gym branding sometimes attaches to the wrong gym. Gym IDs are compared with a substring check, so a membership whose ID merely contains another gym's ID is treated as that gym. This can keep a stale logo, leave a brand shown after its membership ends, or grant owner status for the wrong gym. IDs should match only when they are the same gym, regardless of letter case.

In GymBrands, three places compare gym IDs with `contains`. They decide whether a newly applied brand has the same look as the previous one, which controls reuse of the decoded logo bitmap. They decide whether the shown brand is still among the active memberships, and if it is not, `clear()` runs. They also decide `isOwner` before `updatePending`. A substring test gives false positives: an ID like "gym12" contains "gym1". Elsewhere, lookup already keys `byId` by `gymId.lowercase()`, so IDs are meant to be compared exactly but without regard to case. I'll use `equals(..., ignoreCase = true)` in all three spots, which matches that lowercase keying. I won't switch to plain `==`, because an ID differing only in case would then stop matching, and that disagrees with the map lookup.

Tests should check that a membership whose ID only contains the shown brand's ID does not keep the brand from clearing. They should check that owner status comes only from the exactly matching gym. They should check that mixed-case IDs still count as the same gym and reuse the bitmap. Other code comparing gym IDs probably deserves a look for the same pattern.